The block date in the blocked-contacts list prints in an ambiguous 12-hour format with no AM/PM marker, so an unblock at 13:05:09 and one at 01:05:09 look identical. The time should show unambiguously, as a 24-hour clock, so users can tell when it happened.

In getView, for entries where the contact unblocked you, blockDate is filled by formatting the entry's getDate() value with a SimpleDateFormat pattern "yyyy/MM/dd , hh:mm:ss". The lowercase hh field is the 1–12 hour of a half-day, and the pattern has no "a" marker, so afternoon and morning times collapse onto the same string. The existing comment already notes this. Adding an AM/PM marker would also fix the ambiguity, but it would make the string longer and its text depends on the locale. Switching to HH (0–23) keeps the same shape and width, so I'll do that and drop the now-stale comment.

Edge cases: midnight now reads 00 rather than 12, and noon reads 12. The date part and the separator stay the same. The formatter still uses the default time zone and locale, which I leave alone. Other places in the project that format block dates with hh probably need the same fix and should be checked. A test should format a fixed afternoon timestamp, for example 13:05:09, and assert that it renders "13:05:09" rather than "01:05:09".